The feedback screen's composable lambda no longer lines up with the code around it. It holds the category list under an unclear type and calls the message-field helper by a name that probably no longer exists. The screen should build and render the category picker and message field as before.

In the lambda that renders the feedback form, the category list comes from FeedbackCategory.getEntries() but is stored in a local typed as oa.a_2. It is unclear what that type is. What an enum's getEntries() returns is kotlin.enums.EnumEntries, so I will declare the local with that type. The message section calls FeedbackScreens.messageField(message, updateMessage, composer, 0). I believe the helper in FeedbackScreens now goes by showMessageField, which matches the show-prefixed naming of helpers like showDeckTitle. I still need to confirm that in FeedbackScreens. Only the name changes. The arguments and the cast of updateMessage to va.c_2 stay as they are.

I am not adding a local adapter or an alias for the old name. Doing that would keep two names for one helper alive. I am leaving the composer group bookkeeping as it is: the S(477709661) call, the paired p(false) and p(true), and the comment about keeping them paired. Something to check is whether other callers of the old helper name or the old entries type remain elsewhere. A test should show that the category picker still lists every FeedbackCategory value, marks the selected one, and that typing into the message field updates viewModel.